On the monthly notice screen, a failed pull-to-refresh or load-more leaves the refresh header spinning indefinitely. A failed load-more also skips the page that failed, so its notices never appear. The indicator should stop after every load, and a failed page should be requested again next time.

The network callback's onFailure sets the footer to "无法加载，请检查网络" and sends CMODE_FAIL to the handler. The CMODE_FAIL branch only dismisses the progress dialog and shows a toast, and the success branch only sets the text view's visibility, dismisses the dialog and notifies the adapter. Nothing tells ptrFrame the refresh has ended, so its header probably keeps spinning. I'll call ptrFrame.refreshComplete() in both branches, next to the dismissProgressDialog() call each branch already makes, so every path through the handler finishes the pull-to-refresh state.

For paging, currentPage is probably bumped before a load-more request is sent. On failure the next load-more would then ask for the page after the one that failed. In onFailure I'll decrement currentPage only when model is CMODE_LOADMORE, so a failed refresh leaves the counter alone. I still need to check where the increment happens to confirm this pairing. A test should check that after a failed load-more the next request uses the same page number, and that the refresh header stops after both success and failure.